The scheduled task classes name their static Log4j logger field `LOG`, while the project's naming convention for such fields is probably lowercase `logger`. This inconsistency makes code style checks complain and makes the classes read differently from the rest of the code. The tasks should use the conventional name, and logging behaviour must not change.

In this oficinas task the logger is declared as `private static final Logger LOG`, obtained from `Logger.getLogger(TareaActualizarOficinas.class)`. It is used in two places: an info message after the loop over `oficinas`, and an error message in the catch block before the result is truncated with `StringUtil.getStringMax`. The sibling tasks for unidades, catálogo, descarga de contenido, envío de mensajes de control and envío de asientos use the same `LOG` name, so the inconsistency is across the whole group and not limited to this one class.

I am only renaming the field to `logger` and updating every reference. The category passed to `getLogger` stays the same, as do the messages, levels and exception arguments, so output and appender configuration are unaffected. Because the field is private, no other class can refer to it. The real risk is a `LOG` reference left behind, and compilation will catch that. No behavioural test is needed. Existing tests should still pass, and a style check should no longer flag these fields.